Realtime-database listeners in the app's activities are not always detached from the node they were attached to, so they may keep firing after the activity closes. Each activity should reliably stop listening when it is destroyed, so no work or leaks continue afterwards.

In Dashboard, onCreate attaches notfillistener to a local reference for "notyfil". onDestroy then builds a fresh reference from FirebaseDatabase.getInstance() to detach it. Here the path is a constant, so it probably resolves to the same node, but it is still a second copy of the path. The other activities show where this breaks. question detaches using "q" plus the bundle position, while it attached under mypos. wwithraw and profile rebuild the user id from first_page.myshares, with a fallback default, instead of using iduser or userid. Any mismatch means removeEventListener silently targets the wrong node, and the listener leaks.

I prefer storing the exact reference as a field, next to its listener, over carefully matching the path strings. That way attach and detach cannot drift apart. Dashboard gets a notfilref field, and the other activities get the same treatment. In wwithraw, the click handler's local messageref is replaced by the field. That relies on the field being assigned before the click, which I still need to confirm. One edge case also needs a look: if onCreate can exit before a field is set, onDestroy would hit a null reference. A test should confirm that once the activity is destroyed, writes to the node no longer trigger its listener.